In BaseCleanActivity, `loadTask` and the static `retryLoadTaskFrom` take an integer parameter called `n`. The name says nothing about what the value means, so callers and readers must dig into the body to learn it. It should get a descriptive name, with no change in behaviour.

Right now `loadTask(int n)` shows the empty state and calls `onLoadFinished()` when `scanTask` is null. Otherwise, if `n > 0`, it schedules `retryLoad()` through `handler.postDelayed` with a fixed 3000; if not, it goes down the immediate path that starts with `trackEvent`. The public static `retryLoadTaskFrom(BaseCleanActivity, int n)` just passes `n` through. In practice the value means "wait before retrying", so I'm renaming it to `delayMs` in both methods so the two signatures match and the meaning is clear where it is used.

This is only a rename of parameters in one file. Java callers pass arguments by position, so no call site has to change, and the `> 0` comparison stays exactly as it is. The value is still only checked against zero, and the wait stays at 3000. Using the value as the real delay would change behaviour, so that is not part of this. A test only needs to confirm that a positive value still schedules the delayed retry and that zero still runs immediately.